The gold cart's scroll offset provider cannot reliably find the rows the list reports as first and last visible, because it looks them up through an unclear call named `L`. The scroll offset should come from those real rows' on-screen positions, using the fallback height only when a row truly is not available.

`CartScrollOffsetProvider` starts `heightBetweenVisibleItems` at the `size_150` dimension as a fallback. It then fetches view holders for `firstVisibleItem` and `lastVisibleItem` and reads each `itemView`'s global visible rect into `firstViewRect` and `lastViewRect`. The lookup is written as `recyclerView?.L(...)`, and it is unclear what that resolves to, so I cannot trust it to return the holder at the given position. I will use `findViewHolderForAdapterPosition`. The positions passed to `getScrollOffset` probably come from the layout manager's first and last visible item queries, which report adapter positions. `findViewHolderForLayoutPosition` would differ only while adapter updates are pending, and the deprecated `findViewHolderForPosition` is not an option.

The new lookup can return null when a row is not laid out or an update is pending. The nullable chain already handles that: the rects stay zero, and when neither holder is found the fallback applies, as the existing comment says. A null `recyclerView` ends the same way. The list probably comes from the new `recyclerView` property on `FragmentGoldCartBinding`, and that wiring still needs a look. A test should check two cases. When both holders exist, the offset is computed from their real rects. When neither can be found, the `size_150` fallback is used.